On the feedback screen, picture uploads and the submit button get out of step. As soon as any one upload finishes, submit is enabled and every upload overlay is hidden, even if other pictures are still uploading. Deleting a picture also re-enables submit, even when the remaining ones have no link yet. A failed upload, or any failed server request, gives the user no message. Reloading after a network loss does not fetch a fresh upload token. Submit should only be possible, and overlays should only all clear, once every shown picture has uploaded. Failures should be reported to the user.

At present the upload completion handler checks `arg1.isOK()`, stores the returned hash as `imgUrlN` for the slot named by `click_num`, then sets `can_submit = true` and hides `wrap_1` to `wrap_4`. That happens whichever slot finished. With two pictures in flight, the first reply unlocks submit and removes the spinner from the second picture, so the feedback can go out with an empty image link. Each of the four delete listeners also starts with `can_submit = true`, so deleting one finished picture unlocks submit while another is still pending. When an upload fails the handler only prints to stdout. That slot's overlay stays up and the user is told nothing. `sendHttpRequest` swallows exceptions entirely. `getUpToken()` runs once while the screen is built, so the reload button on the no-network page brings the page back with whatever token it had, possibly none.

The real rule is that submit is allowed when every visible picture has a link. I'll write a small `allUploaded()` that walks `imgUrl1`..`imgUrl4` up to `img_num` and returns false if any is the empty string. This relies on the URLs being initialised to "" and on the delete listeners shifting them down and clearing the vacated slot. I should confirm both, because a null would throw and a stale URL would pass the check. The other approach the code suggests is to count uploads in flight. But a counter drifts whenever an upload is abandoned by a delete or a replace, while deriving the answer from the stored links can't go out of step.

In the completion handler I'll hide the overlay of the slot that just finished, indexed by `click_num`, before looking at the result, so a failed upload doesn't leave a spinner hanging. `click_num` can be 0 when the picture was deleted or replaced in the meantime; the existing comment already notes that it then matches no case. So I guard with `click_num > 0`. On success, `can_submit = allUploaded()`, and all four overlays are hidden only when that holds. A failure shows "图片上传失败，请重试" and leaves the link empty. The empty link keeps `can_submit` false until the picture is deleted or replaced, which matches the existing comment about failures. In each delete listener I drop the early `can_submit = true` and compute `can_submit = allUploaded()` after `img_num--`, so the check runs on the remaining count.

The reload listener will call `getUpToken()` once the network is confirmed, so uploads after a recovery have a token. I'll update the comment next to the initial `getUpToken()` call to say the token is also requested again on reload. In `sendHttpRequest`'s catch block I'll post a "网络请求失败" toast through `myHandler`, because the exception arrives on the worker thread and a toast has to be shown on the main thread. Nothing else in that path changes. The message is still sent only on success, and the connection is still closed in `finally`.

The same overlay, submit and toast handling is being applied to the after-sale submit screen, and failure toasts are being added to other screens' request helpers. I'll keep the wording and `UiUtils.showToast` usage consistent with those, and make sure `UiUtils` is imported here.

Tests should pin the following. With two pictures added, one reply leaves submit disabled and the other overlay still visible, and the second reply enables submit. A failed upload shows the toast, hides that slot's overlay, and keeps submit blocked until the picture is deleted. Deleting a finished picture while another is pending doesn't unlock submit. Reload after regaining the network requests a new token. A failed server request produces the toast. The submitted `images` parameter should still list the links in slot order after a replace.